Several sticker widget methods have names that say something other than what they do. The one called like an alpha setter stores the text colour's palette index, not opacity. The one called like a position setter scales the sticker. The hit-test and draw calls read like the standard view methods. I want names that match what each call really does, so that callers stop misreading them. Behaviour must not change.

In StickerManager, findItemIdAt walks items from last to first and returns the mode of the first sticker whose contains check matches the touch point. When a sticker is set up, the palette index of "#000000" is passed to setAlpha. In StickerDisplayView and StoryEditPanal the same call receives palette positions, and the comment in applyTextEdit even calls it "alpha 0". setPosition is given things like 0.8f and 1f, or a width fraction. The StoryEditPanal comment claims these are positions as fractions of the view, but they actually narrow the text box. The draw loop paints every non-selected item and then the selected one, so the selection stays on top. I suspect part of the confusion is that setAlpha, draw and contains look like the platform methods of the same names. They may even shadow them, which still needs a check.

I am renaming rather than reworking the logic, because the values themselves are correct and only the names mislead. Every call site has to move together: the StickerManager calls, the loader in StickerDisplayView, and StoryEditPanal. The outdated comments there need the same treatment. The arguments stay the same, including the bgColor passed twice in StickerManager. Whether that value is meant for a scale call still needs a separate look. Tests should pin down that hit-testing still returns the topmost matching mode and that the selected sticker is still drawn last. They should also confirm that the black palette index is still stored for new text stickers.